LoginDetailsUtil opens a file stream every time it reads or writes the login properties file, and it never closes that stream. Repeated saves leak file handles. On some platforms the open handles can also stop the file from being rewritten or deleted. Each stream should be closed once its read or write finishes, including when that read or write fails.

There are three places where a stream is created inline and handed straight to Properties. The loading code passes a new FileInputStream to loginProp.load. saveData(name, value) and the method that copies every key from another Properties object both pass a new FileOutputStream to loginProp.store. No reference to these streams is kept, so nothing ever closes them, and they stay open until garbage collection finalizes them. Closing matters on the write side too, although Properties.store already flushes the stream before it returns, so leaving it open does not lose data.

Try-with-resources fits here better than a finally block. The code already uses a try/catch(Exception), so I can put each stream in the try header and keep the existing catch and its printed message as they are. In the load path, the file may be missing. The FileInputStream constructor would then throw before any resource exists, and the outer catch handles that as it does today, which keeps the documented behaviour of an empty loginProp. An exception thrown while closing is an IOException, so the same catch handles it. A test should save a value, read it back through a new instance, and check that the file can be deleted or rewritten straight away.